The date-range picker dims the activity window when the dialog object is created, not when it is shown. An activity that creates the dialog early is dimmed with nothing on screen. A dialog reused after dismissal opens a second time without the dim. The confirm button also judges "no start/end time chosen" from derived numeric values instead of the time strings handed to the callback. Dimming should track each showing, and the empty-time check should look at the strings themselves.

Right now the constructor sets `activity.window.attributes.alpha` to 0.7 immediately, and the popup's dismiss listener puts it back to 1. That pairing breaks in two ways. Building a `DateSelectorDialog` without calling `dialogTime` leaves the activity dimmed. Calling `dialogTime` again after a dismiss shows the popup with no dim, because the constructor does not run again. I am moving the dim into `dialogTime`, just before `showAtLocation`, so every show dims and every dismiss restores. I keep the same attributes-copy-and-reassign pattern so the window actually picks up the change.

In `tvSure` the check is `startL==0L||endL==0L`, which leans on `timeToLong` turning parse failures into 0. Those longs are separate state from `startTime`/`endTime`. The strings are what `sureListener` receives, so the longs may not match them. A zero could also be a real parsed value. I will check the strings directly: if `dateFormat.parse` fails on either one, the toast "起止时间不能为空" shows and the listener is not called. I will still confirm that `dateFormat` is the same format `timeToLong` uses. `timeToLong` stays as it is, but its comment should stop saying `tvSure` relies on the 0.

Tests should pin four things. Constructing the dialog leaves alpha at 1. Each call to `dialogTime` sets it to 0.7. An empty or garbage start or end time produces the toast and no callback. Two valid times reach the listener and dismiss the popup.